Importing user dictionary entries for pinyin does not work. Entry lines are not split into fields, and a pinyin string is not split into syllables. The validator pattern is also empty. Entries should be read as tab-separated fields, and the pinyin should be checked as lowercase letters and apostrophes, then split into syllables at apostrophes.

Today parseEntry calls StringUtils2.split with an empty delimiter array, both for the whole line and for the pinyin field. With no delimiter the split probably yields the whole input as one piece. The field-count check, which needs a size of at least 2 and below 4, then fails with "field count must be 2 or 3". EMPTY is also built from an empty pattern. I should check how PinyinValidator.isValid treats an empty pattern, but it probably never matches a real pinyin string, which would trigger the "lowercase a-z and apostrophe only" error.

The fix gives each place its intended value. The line splits on tab, the pinyin splits on apostrophe, and the validator uses the pattern [a-z']+, which matches that error message. The existing loop already drops zero-length pieces, so leading, trailing or doubled apostrophes give no empty syllables. Tests should cover a two-field and a three-field line, reject one or four fields, and reject uppercase letters or digits in the pinyin. They should also check that "xi'an" yields two syllables.